When a table is queried with a projection of only "_id", no column family is read, and the returned document does not print as a plain id-only JSON object. Calling asJsonString on such a result should give exactly {"_id":"a"}, matching what the caller asked for.

In DBDocumentImpl.asReader, when a cachedBuffer exists, needDOM is set, paths is null and insertionOrder is false, the code builds a DBDocumentReader from c.map, c.jsonPathMap and the id. With an id-only projection no family is fetched, so c.map is empty. That reader is probably what mis-renders the id in the JSON output, because it is driven by a map that holds nothing. The simplest fix is one more guard in that condition: when c.map.isEmpty(), fall back to super.asReader(), just as the other guards already do. Teaching DBDocumentReader to handle an empty map would also work, but it touches more code for a case the generic reader probably already covers.

For the test, I'll add an assertion to the cluster test that the first document from table.find("_id") prints exactly {"_id":"a"}. It has to run before EXCLUDEID is set to true, so the id is still part of the output.